The full-screen player fragment does not build against the libraries the app actually uses. It imports packages that do not exist and calls methods and overrides callbacks under short names the real Fragment, Glide, Palette, media-session and view-compat APIs don't have. Because of this, onResume, onPause, onViewCreated and onDestroyView are never wired into the fragment lifecycle. The swipe-to-dismiss listener, the reveal animation and the artwork-based background colour therefore can't work. The fragment should compile and behave as its comments describe, using the standard public APIs, consistent with the neighbouring player and genre screens.

Today the fragment overrides methods named g0, k0, l0 and p0, and sets an unclear field X to true in g0, k0 and l0 instead of calling through to its superclass. Reading the bodies, k0 detaches the container's touch listener and l0 installs the vertical dismiss listener, so these are onPause and onResume. p0 reads the track_id argument and defers setup until layout, so it is onViewCreated, and g0 is onDestroyView. I'll rename them to the real Fragment callbacks with their real signatures, including the Bundle parameter on onViewCreated, and replace the X assignment with super calls. Otherwise Fragment's own bookkeeping never runs and these overrides don't override anything.

The artwork path has the same problem. The request is sent with z(target, null, request, executor), and the target overrides l, d and k. On RequestBuilder these are into, and on CustomTarget they are onResourceReady, onLoadCleared and onLoadFailed. The thumbnail and placeholder calls appear as D and j, and the Palette lookup as b. I'll use the public Glide calls: into(target), thumbnail(...), placeholder(R.drawable.default_art). I'll use getMutedColor(dominantColor), so the current colour stays the fallback when no muted swatch exists. onResourceReady takes the generic Bitmap plus a Transition, so I need the Transition import.

One subtlety: the public into(target) doesn't take an executor, so the directExecutor I build is no longer used. Glide will deliver to the main thread by default, and that is probably what the palette callback wants anyway, since it animates views. I'll keep the callback bodies as they are, including onLoadCleared invoking function0 so callers waiting on onAnimationFinished are still released. onLoadFailed stays empty, so a failed load never releases them. That was already true before and I won't claim it as intended.

The other replacements follow the same idea: use the real library type instead of a placeholder package. Those are MediaMetadataCompat.getString for the MEDIA_ID check, androidx ContextThemeWrapper for the inflater clone, androidx ViewBindings, and ViewCompat.isLaidOut in place of the ViewHelper lookup and its unused WeakHashMap locals. The rest are the Glide Executors, androidx Palette, and the relocated DownloadRepository and n4.ViewAnimations that the sibling fragments already import. The view-model helper calls switch to ViewModelLazies.createViewModelLazy and ownerOf. ViewAnimations.bounce becomes playChangeAnimation. The dismiss listener's callback interface and method become DismissCallback and onDismissStart. The track field becomes duration. DismissAction extends LambdaBase<Unit> because that base is generic.

Edge cases to keep intact: the trackId comparison must still treat a missing current metadata as a null id, so the requested track plays. The layoutDone branch must still defer to a layout-change listener when the view isn't laid out or has a pending layout, because translating by a zero height would leave the container visible. The dominantColor sentinel of -1 keeps its meaning.

Other things to check: whatever defines ViewModelLazies, VerticalDismissTouchListener.DismissCallback, ViewAnimations.playChangeAnimation and the track's duration field has to match these names. The imports that became unused also need a look. A test should pin down several things. onResume must attach a touch listener to the container and onPause must clear it. onViewCreated must run the reveal setup once layout completes. A track_id differing from the current MEDIA_ID must trigger playback, and a matching one must not. A loaded bitmap must recolour the container.